The test launcher helper always starts the main activity without an intent. That means tests cannot check what happens when the app is opened from a notification that carries a news id or a card number. The helper should accept an optional launch intent so those paths can be tested, while existing callers keep working unchanged.

Today AppStart.launch() prepares the device: a validated network and every requested permission granted. It then builds NewMainActivity through Robolectric with no intent and waits up to 30 seconds for the splash_fragment to go away. The activity is gaining handling for launch extras such as nid, number and oid, and MainScreenTest is meant to cover the launch intent. With the current helper, a test would have to duplicate the network, permission and splash-wait setup just to pass an intent.

I'll give launch an optional Intent parameter that defaults to null and forward it to Robolectric.buildActivity. A null intent gives the same behaviour as today, so existing calls like AppStart.launch() need no edits. The extras should only take effect after the splash hands over. A test should therefore launch with a nid or number extra and assert that the matching screen appears once the helper returns. That confirms the intent reached the activity.